Several local and field names in the main screen no longer say what they hold, and that makes the code easy to misread. The Facebook interstitial field has the same name as its class. The handle for the layout-settings container is called "background", and the real colour-settings one carries a "1" suffix. The storage-read permission result is called "camera", and a comment has to warn about it. I want names that match what each thing is, with no change in behaviour, as part of a wider naming cleanup across the app's screens, dialogs and adapters.

Today the activity keeps the Facebook interstitial in a package-private field whose name is InterstitialAd, the same as its type. The code compiles. In the onCreate block, inside the isOnline() check, it builds the ad with new InterstitialAd(this, ...), and there the name is read as the type. It then calls InterstitialAd.setAdListener, InterstitialAd.loadAd() and, in onAdLoaded, InterstitialAd.show(). Java reads those names as the variable, so the calls are instance calls. A reader, though, sees what look like static calls on the SDK class. I want the field to have an ordinary member-style name that says it is the Facebook interstitial. The listener callbacks and the load-then-show flow stay the same.

In the settings wiring, the view from main_layout_setting_container is stored in btBackgroundSetting, and the one from main_color_setting_container is stored in btBackgroundSetting1. Both get handleClickEvent, so the behaviour is correct. The names, though, point the wrong way: "background" sits on the layout container, and the real background/colour container has a meaningless suffix. I'll name the layout handle after the layout and give the colour container the background name. The same two ids still get the same listener, so only the names change.

In onRequestPermissionsResult, grantResults[0] goes into cameraAccepted. A comment there admits that index 0 is really the storage-read result. Rather than keep a comment that apologises for the name, I'll rename the variable to match the read permission and cut the comment down to the order of perms. I have to keep the condition exactly as it is. The && binds tighter than ||, so checkPerms() runs when read is denied and a rationale can be shown for permissions[0], or when write is denied and a rationale can be shown for permissions[1]. The grantResults.length > 0 guard also stays. It still reads index 1 without checking that a second result exists, but this rename leaves that as it is.

Other renames go with this one: NotWorkingDialog's title view, the animation and size labels in DisplaySettingActivity, the ViewPager callback parameters in PopupTouch, the adapter in BackgoundSelectDialog, and the checkbox and item getter in PhoneBoostAdapter. The old comments there, written in Russian, are removed or replaced with English ones. The field in this file is package-private, so another class in the same package could probably reference it by its old name. I still need to search the project for any use of MainActivity's interstitial field before renaming it. Renaming getProduct to getPhoneBoostItem also means checking every caller of that adapter method.

Nothing should behave differently, so the main check is that the project compiles and still runs the same way. If I add a test, it should pin down three things. Both the layout and colour containers still dispatch to handleClickEvent. The permission handler calls checkPerms() when read or write is denied and a rationale can be shown, and does not call it once both are granted. The interstitial is still created and loaded only when isOnline() reports a network.